The callback interface used for the SDK's init and pay-start results in the open package has an unclear, numbered name, ProtocolCallback2. That makes it hard to tell what it is for. The wanted outcome is a descriptive interface name, with the code behaving exactly as before.

Right now i91pay keeps two static fields typed as ProtocolCallback2. They are payStartCallback, which holds a PayStartCallback, and initCallback, which holds an InitCallback. Both classes implement that interface and override onResult(Object). Their comments say they share the same check: a null result while offline is treated as a network failure. The numbered name says nothing about this role, while the sibling interfaces LoginProtocolCallback and UserInfoProtocolCallback are named for what they handle. I'm renaming the interface to InitProtocolCallback so it matches them. The fields keep their names, their instances and onResult.

This is a pure rename, so every reference has to move together. That covers the interface declaration in the protocol.callback package, the imports and implements clauses in PayStartCallback and InitCallback, and the field types in i91pay. Any other users of ProtocolCallback2 probably exist elsewhere and still need a search. Otherwise the build fails on the old symbol. No behaviour should change, so the main check is a clean build. Existing init and pay-start tests, if any, should still pass unchanged.